Rows in the podcast and vlog lists carry state over from items they showed before once they are recycled. A podcast row that once showed an item without a thumbnail keeps the stretched placeholder look when it later shows a real cover. Rows also keep listening to the stored progress record of every item they have shown, for as long as the activity lives. In the vlog list, a later update to an old record can light up progress or lock on a row that now shows a different video. Each row should reflect only the item it currently shows.

In the podcast adapter's view holder, `bind` sets `ivCoverItemPodcast.scaleType` to FIT_XY when `mediaThumbnailUrl` is null or empty, and never sets it back. A recycled row therefore keeps FIT_XY for a real cover. Setting CENTER_CROP in the other branch restores the layout's centre crop. `getProgressMedia` calls `mediaLocalViewModel.selectMedia(id).observe(context as FragmentActivity)`, so the observer lives as long as the activity, not the row. Every rebind adds another observer on another record, and none is ever removed. Here the observer only assigns a local `mediaLocalModel`, so the main cost is probably observers piling up. The vlog adapter has the same pattern, but its observer writes to `progressBar` and `ivLock`. A stale one can repaint a row that has moved on to another video.

The cleanest lifetime fix would be a per-row lifecycle owner, but that is a larger change than this needs. I keep the activity as owner. Each holder remembers the LiveData and observer it registered last, as a pair, and calls `removeObserver` on them before it observes again. The first bind has nothing stored, and rebinding the same id still drops the old observer and adds a fresh one. Both adapters get the same holder field and removal step. The vlog observer also needs an else branch, because today a null record leaves the previous item's progress bar and lock visible. For null it should hide both.

The test should show three vlog rows and check the earlier rows' progress and click behaviour. It then swaps the data for three videos with no stored records and waits until they render. Next it upserts a record for the first old id, `m1`, which only an unremoved observer would react to. Finally it asserts that the progress bar and lock on all three rows are GONE.